Starting the server with -p, -c or -m as the last argument and no value fails with an index error instead of printing usage. Separately, pointing the content base at a jar: URL is rejected as missing content. Both should work: print usage in the first case, accept the jar: base in the second.

In parseOptions, each of -p, -c and -m reads its value with args[++i]. When the flag is the last argument, that read runs past the end of the array and throws. I want a trailing value-taking flag to set the "h" option, the same as asking for help, so the existing usage path handles it. I check i + 1 == args.length against the pattern -[pcm] before the individual branches. That covers all three flags at once instead of adding a bounds guard in each branch. A non-numeric -p value still throws from Integer.valueOf. I'm not addressing that here.

The content check builds new File(base).exists(). A jar: URL is not a filesystem path, so that check always fails for it. I skip the check when base starts with "jar:". How such a base is actually loaded probably still needs a look. Tests should cover a lone trailing -c producing usage, and a jar: base passing the check.